The route re-push list relies on a loading flag so that refresh does nothing while a list query is in flight. Today every place that starts a page query has to remember to set that flag itself: load more, the first query and the tab-switch reload. Any path that forgets lets refresh fire on top of a running query. I want every list query to mark the screen as loading on its own, so the refresh guard holds for every path.

Right now loadMore, the first-query branch and the tab-switch branch each set loading = true on the line before calling loadPage. The field comment says the flag is set before each list query and cleared when any load ends, but nothing enforces that. It is only a convention repeated at three call sites. A new caller, or an edit that drops one of those lines, would leave loading false during a query, and refresh would then run concurrently. The comment in loadMore also ties the flag to tab switching, and that reads as unclear about what the flag actually does.

I'll set loading = true as the first statement in loadPage and delete the three assignments at the call sites. Every query goes through loadPage, so this is the single place that guarantees the flag. Keeping it at the callers would only repeat the same line. I'll reword the field comment to say that loadPage sets it, and trim the loadMore comment to just the page arithmetic.

The clearing side stays where it is. I still need to check that every end of loadPage's request, whether success, error or cancellation, actually resets loading. Otherwise a failed load would block refresh for good.

A test should start loadMore, a tab switch and a first query in turn. For each, it should check that loading is true while the request is pending, that refresh is ignored during that time, and that loading is false again after success and after failure.